The boolean parameter of saveToken in SessionManager is called syncToOtherApp, but the broadcast it triggers is restricted to the application's own package. The name suggests cross-app syncing that never happens and misleads callers. Rename it so it says what actually happens.

Today saveToken stores the token in the field and in SpStore under "sp_tal_acc_token". If the flag is set, it sends a broadcast with SdkCore's update action. The intent is pinned with setPackage to the application's own package name, so nothing outside the app can receive it. The doc comment says the receiver saves again with the flag false, which stops the loop. Calling the flag syncToOtherApp describes a cross-app sync this code never does, and a caller reading the name could expect other apps to pick up the token.

I'm renaming the parameter to broadcastUpdate and updating the doc comment to match. Behaviour stays the same. Since Java call sites pass the flag by position, no callers need editing, though the receiver's call that passes false is probably worth a look to confirm the comment still holds. Dropping setPackage to make the old name true would change who receives the token update, which is not what I want. No new test is needed beyond confirming the broadcast stays package-scoped.